The emoji initialization callbacks are dispatched through a type named `h_2` with methods `a()` and `b()`, so nobody reading the dispatch code can tell which outcome is being reported. The callback type and its two methods should get names that say what they mean, success versus failure.

In `DeferredAction.run`, the list of callbacks is walked once. When `argument` equals 1, every entry gets `b()`; for any other value, every entry gets `a()`. The comment says the same thing in terms of the opaque names. From how the emoji2 loader behaves, state 1 is probably the "loaded" state, so `b()` is the success notification and `a()` is the failure one. I plan to rename the type to `androidx.emoji2.text.InitCallback`, rename `b` to `onInitialized` and `a` to `onFailed`, and update the comment to match. I'm keeping the branch structure and the index loops exactly as they are. The meaning only becomes readable, and behavior doesn't change.

Before committing to that mapping, I still need to confirm it against the code that sets the state and against the callback implementations. The class declaration, its subclasses, and every other call site of `a()` or `b()` on this type must be renamed at the same time, or the build breaks. A test should register a callback and check that state 1 triggers only `onInitialized`. It should also check that any other state, for example a failure value, triggers only `onFailed`, on every registered entry.